Several validation and session methods carry doc comments that only retell what the method bodies and signatures already say, and such prose tends to drift out of step with the code. Drop these comments and leave the behaviour exactly as it is.

In FileTransferConfig, validateFast has a comment saying it reports what is missing or wrong without touching the network, or null. validateSlow has one listing its checks: the private key file is readable, the host name resolves, and with testConnection the port accepts a connection. It also documents the TimeoutException. SdkSessionManager.checkConnectionAndGetSession has a similar comment about checking the connection and interpreter once and then handing out the session. Each of these restates the body. The signatures already carry the contract through @Nullable returns, @NotNull parameters and the throws clauses, which stay in place. I could rewrite the comments more tightly, but that keeps the same drift risk, so I remove them. Other files in the same cleanup probably need the same treatment and still need a look.

This is comment-only work. The validation logic, return values and exceptions stay untouched, and nothing new should be exercised by tests. What matters is that the project still compiles. Any existing tests around validateSlow timeouts and validateFast messages should pass unchanged, which confirms that no behaviour moved along with the comments.